Tapping the e-receipt button on the payment receipt-type screen accepts whatever is in the e-mail field, even when it is blank or malformed, and the e-mail receipt is confirmed straight away. Customers can end up with a receipt sent nowhere. When e-mail is the selected type, the address should be checked first. If it is invalid, the field should show the validation error, take focus, and the choice should not be reported. Paper receipts should behave as they do today.

Today the btnEReceipt click handler is an inline lambda. It cancels the countdown timer, then calls listener?.onReceiptTypeSelected. For EMAIL it passes the trimmed text of edtEmail, and otherwise it passes PAPER with a null address. Nothing checks the address. The validation logic already lives in the shared ReceiptTypeClickListener (kind 0). That code treats an empty string, or one that fails Patterns.EMAIL_ADDRESS, as invalid. In that case it sets R.string.dialog_payment_email_validation_error on the field, requests focus and returns before the listener is called. I want to wire the button to that class rather than copy the same checks into the lambda, so one piece of code owns the rule.

The listener reads fragment state from outside, so listener and selectedReceiptType need to become @JvmField fields and binding has to be non-private. ReceiptTypeClickListener also needs two fixes. It should take a plain CountDownTimer instead of the inner timer type. It also refers to an emailInput view, while the layout's field is edtEmail. Other fragments (PlaceholderFragment, for example) are getting the same field-visibility treatment for their own listeners. A test should pin down three cases. An invalid or empty address with EMAIL selected shows the error and does not call onReceiptTypeSelected. A valid address reports EMAIL with that address. PAPER reports a null address without any validation. It should also check that the timer is cancelled on a tap. The old lambda trimmed the text, so whether surrounding whitespace is still stripped needs a look.